The nail fragment binding no longer matches its base binding class. The base class now uses the shared naming that the other search-style bindings are moving to, both for the flexbox that holds the query tags and for the view-model field. This binding still refers to the old names, so it falls out of step with its parent and with the hair search binding. I want it brought in line, so that the project builds and the tag container has one consistent name everywhere.

NailFragmentBindingImpl passes the bound views up to NailFragmentBinding through its constructor. It then clears the tag on the flexbox through `layoutTags`. In `setNailFragmentVM` it stores the view model into `mNailFragmentVM`, and in `executeBindings` it reads that field into a local. When any of the 0x1d dirty bits are set, it hands the flexbox to `BindingAdapters.setQueriesFlexBox` with the items, the selected index, the navigator and the constant 1. The companion bindings are moving to common names: SearchBinding is moving to `tagsLayout` and `recyclerView`. The base class fields here are probably renamed the same way, to `tagsLayout` and `nailFragmentVM`. That leaves these references dangling. Since this class only consumes fields its parent declares, the fix is to follow the new names. Keeping the old ones through aliases would defeat the purpose of unifying them.

Nothing about the binding behaviour changes. The constructor order, the dirty masks, the 0x8 bit set by the setter and the adapter argument of 1 all stay as they are. The one spot I must watch is `executeBindings`. There the local is already named `nailFragmentVM`, so once the field shares that name, a bare `nailFragmentVM` in the local's own initializer refers to the local and not the field. That has to be checked so it compiles and actually reads the stored view model. I also still need to look at any other subclasses or layouts of NailFragmentBinding that use the old names. A test should set a view model with items and a selected index, run pending bindings, and confirm that the tags flexbox gets filled.